The plain-HTTP exchange that sends requests to the proxy over an already connected socket does more than its callers need. It buffers whole request bodies in memory to send them with a Content-Length, fills in Content-Type, skips informational 1xx responses and treats HEAD specially. As far as I can tell, nothing sends anything but plain GETs through it, so these paths are extra code to maintain and test for no use. I want the exchange limited to one GET in absolute form with the caller's Proxy-Authorization, and its documentation and tests brought in line with that.

Today `execute` writes the request line and every header except Proxy-Authorization, then its own Proxy-Authorization line. If the request has a body, it copies the whole body into an okio `Buffer`, adds a Content-Type header when the request lacks one, and writes a Content-Length before the blank line and the buffered bytes. On the read side, a do/while loop reads a status line and its headers and repeats while the code is in the 1xx range, so a 100 Continue is thrown away. Framing then gives a zero-length body for HEAD and for 204 and 304. The rest is Content-Length, chunked, or reading to the end of the stream.

The callers probably only fetch media and keys with GET, so the body path, the 1xx loop and the HEAD branch are generality nobody uses. The body path is also the costly one, because it holds the whole payload in memory before anything is sent. The only thing exercising it is the POST test. I still need to check every call site to confirm that no request with a body or a non-GET method reaches this class, because after the change nothing writes a body at all.

I could keep body support and make it stream, or add Expect handling, but that makes the class more general while the need is narrower. So I am cutting it down to what it does. The Proxy-Authorization line will end with the blank line that closes the head. The response read becomes a single status line plus headers, with the same strict pattern and the same KZ_PROXY_RESPONSE_INVALID error for a bad status or a header without a colon. The zero-length rule keeps 204 and 304 and drops the HEAD check. The top comment will say "GET" instead of "request", and the comment on `execute` loses its sentence about buffering the body.

Without the loop, a 1xx response would be taken as the final one. A proxy normally sends 100 Continue only when a request carries a body or an Expect header. A bodyless GET should not draw one, though that is an inference about proxy behaviour and not something the code enforces. The canceled check still runs before writing and again after the headers are read. Closing the body still closes the socket. The header filtering on the way out stays as it is.

Along with this, the `RequestBody` import goes. I need to see whether `Buffer` is still used elsewhere in the file before I touch its import. In the test class, the POST test `sendsRequestBodyAndReadsContentLengthBody` goes, together with its `MediaType` and `RequestBody` imports. That test was also the one covering a Content-Length response body with trailing bytes, so that case needs to stay covered by a GET test if it isn't already.

The remaining GET test already checks status, content type, body text and that the socket is closed. I would like tests to pin three things: the request head ends with the Proxy-Authorization line followed directly by the blank line, no Content-Length is sent, and a Content-Length response stops at the declared size with extra bytes on the socket ignored. Chunked and end-of-stream bodies and the 204/304 zero-length case should stay covered as well.